When a network response comes back with an error, or with an expired login, the app shows a blocking alert from a worker thread. After the user taps 确定 the screen finishes, but that worker thread stays parked in its message loop indefinitely. These threads pile up and leak the activity. Each such thread should end once its dialog is dismissed.

In ProductOrderActivity's response handling, both the error-message path (jsonObj null) and the re-login path call Looper.prepare() on the worker thread, build a non-cancelable AlertDialog, and then call Looper.loop(). The button's onClick finishes the activity and dismisses the dialog, but nothing ever quits the looper. Looper.loop() therefore never returns, and the thread is stuck for the life of the process. It probably also keeps the activity reachable through the dialog and the listener. The existing comment even says the thread stays in the loop from then on.

I'll call Looper.myLooper().quit() as the last step in each onClick. It runs on that same worker thread, because that looper is what delivers the click, so myLooper() is the right one. I'll also update the comment. Other activities and fragments, such as ScanLoginActivity, MemberCenterActivity and MainFragment, use the same pattern and need the same line, and a search for other Looper.loop() dialogs is still worth doing. A test should confirm that, after the button is pressed, the worker thread leaves loop() and terminates.